The composable content classes, including the issues list and the lease, invoice-summary and report panels, route their receiver null checks, their equality tests and their "nothing to return" value through helpers with opaque names like s4.i_2 and f4.m_2. Nobody reading the code can tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime calls for the same jobs, so the code reads plainly. Rendering must not change at all: the same status colours, the same skip logic and the same recomposition behaviour.

In IssuesListContent, each branch of the invoke method starts by passing its receiver and a label to s4.i_2.e. The card branch uses "$this$Karta" and the item branch uses "$this$item". Judging by those labels, this is probably a parameter null check. The card branch then calls s4.i_2.a in two places: once to compare composer.I() with keyHash before calling t.d_2.k, and once to test whether status equals "naprawiona", which picks Palette.success over the j colour taken from Q.f0_2.a. Both branches end by returning f4.m_2.a. The other content classes follow the same pattern. LeaseDetailContent also passes LocalDate.now() to s4.i_2.d with "now(...)", which looks like a check on an expression result.

The trouble is readability and coupling. These names say nothing, so every reader has to look them up to confirm they are null checks, a null-tolerant equals and the unit value. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I could write local wrappers with clearer names, or replace areEqual with Objects.equals. Neither fits as well: the wrappers just add another layer, and Intrinsics keeps the same semantics the Kotlin-side callers expect. Before I rely on that, I still need to confirm that s4.i_2 and f4.m_2 really match these methods, and in particular that a null receiver throws the same kind of exception.

Null handling is the edge case to watch. The status and composer.I() may be null, and areEqual compares null safely, so a missing status still falls through to the theme colour instead of throwing. The return type stays Object, and returning Unit.INSTANCE should satisfy any caller that checks the result. The skip condition, (changedFlags & 0x11) == 16 together with composer.z(), does not change.

The same substitution has to be made in LeaseDetailContent, InvoiceSummaryContent, ReportPanelContent and the other content classes that use these helpers. After that I'll search for leftover references, and if nothing else uses s4.i_2 or f4.m_2 they can probably go. Tests should check the following: "naprawiona" maps to Palette.success while "nowa", "w_toku", unlisted values and null map to the theme colour; a null receiver still throws; both branches return Unit.INSTANCE; and the "liczniki" check in the invoice summary still matches the exact string only.